Several test classes repeat the same setup. Each one marks the agreement as accepted, builds MainActivity and waits for the home tab's question bank to show. Some of them also keep a private copy of the helper that clicks a subject title and fetches that tab's page view. Tests that need to drive the home activity's lifecycle can't reuse the shared launch helper. We want one shared place for this setup, so the copies stop drifting apart.

Right now `launchHome` in the shared test base sets the "is_start" flag, builds MainActivity with `setup()`, waits until "科四" appears, and returns only the activity. It throws the controller away. Tests that need `recreate()` or `pause().stop().restart()` therefore inline the same three steps: `recreatedHomeKeepsItsSubjectPages` in MainActivityTest, and the loop in `listsArrivingAfterTheHomeClosesAreDropped`. CategoryTest and RemoteContentTest each also carry an identical private `subject(home, title, type)` that clicks the title and returns `tab(home, type).getView()`.

My plan is to move the body of `launchHome` into a static method that returns the `ActivityController<MainActivity>`. `launchHome` then becomes `launchHomeController().get()`, so existing callers behave as before. I'm choosing not to add separate recreate or restart helpers, because handing back the controller lets each test drive whatever lifecycle it needs. `subject` moves up as a protected static next to `tab`. The duplicated copies, and the imports they used (Fragment, SharedUtils, Robolectric, RuntimeEnvironment), come out of the subclasses. The loop in RemoteContentTest now sets "is_start" on every iteration instead of once, which should be harmless. The wait condition uses `home.get()`, which matches the inlined versions. The existing tests are the check here: they should pass unchanged in what they assert.